In final code generation, the typed axis cursor instruction declares the result of its cursor call as an int. That is wrong: getAxisCursor and getTypedAxisCursor give back a cursor. The call and the value the instruction reports should carry the cursor type, so later steps see a cursor, not an int.

Today the FCG path in GetTypedAxisCursorInstruction generates the operand, then loads the axis literal and, if m_nodeType is not -1, the node type literal. It then invokes getAxisCursor or getTypedAxisCursor on the cursor interface with FcgType.INT as the return type, and returns that int type to the caller. So the method is described with the wrong signature, and whatever uses the result, such as a variable definition, a cast or a further call, is typed as int. The return type looks like a copy-paste slip. The sibling fix in CoerceInstruction, where cursorToDecimal has its return type corrected from INT to BIG_DECIMAL, is the same kind of error.

I will use FcgType.XDMCURSOR for both invocations and for the returned type, keeping one local so the two branches and the return cannot drift apart again. The argument counts, 1 and 2, and the literal order stay as they are. A test should compile a path expression both with and without a node-type filter through FCG. It should check that the cursor methods are emitted with a cursor return type and that the result can be stored and used as a cursor.